In YunLisView, the recycle-bin row built next to the disk's root folder sits in a variable called `folder1`. The name says nothing about what it holds, so a reader has to work out which row is which. The code should be easier to follow, with no change to what appears in the list.

When the disk list fills, the code adds two Folder entries to dataList. The first is `folder`, the disk's own root. The second, `folder1`, is the trash row. It takes the disk's trashFolderId, the fixed name "回收站", the tenant id from GlobalContext, the disk id and the disk's creation time. Then yunFileListAdapter.notifyDataSetChanged() runs. The trash row is marked out by its trashFolderId, the comment and the name string, so `folder1` invites a wrong reading. Renaming it to `trashFolder` makes the purpose plain.

This is a local rename inside one method. The order in which entries are added, every setter call and the value passed to each stay the same, so the adapter gets identical data. The same tidy-up of numbered or mismatched names fits elsewhere in the codebase and will probably be done alongside it. There is no behaviour to test beyond checking that it compiles and that the list still shows the root and trash rows as before.